Two problems on the Google connection screen. First, if Google sign-in fails with any error other than "no credential available", the loading dialog never goes away and the screen looks frozen. Any sign-in failure should close the dialog. Second, when the locations list is refreshed, the new items should be reported to the list correctly so it shows them reliably.

In authenticateGoogleWithIdOption, the catch handler only acts on NoCredentialException, by falling back to authenticateWithGoogleOption. Every other exception only goes through printStackTrace, and loadingDialog stays on screen. The doc comment even says the loading dialog stays up. I'm adding an else branch that calls loadingDialog.dismiss(), so the NoCredentialException path still hands off to the other option and keeps the dialog for it. I'm rewording the comment to match. I'm not moving the dismiss to after the if, because that would close the dialog while the fallback flow is still running. A test should check that a non-NoCredentialException failure dismisses the dialog and that NoCredentialException does not.

In the locations refresh, the code clears the list and calls notifyItemRangeRemoved(0, size), then adds the new locations and calls notifyItemRangeChanged. Those items are new to the adapter, so the right call is notifyItemRangeInserted(0, googleLocations.size). Reporting a change for positions the adapter thinks were just removed leaves its counts out of step, which can probably crash or leave the list blank.